The Back arrow beside the toolbar picture on the check price form, and on the similar menu forms, has no test showing that it actually leaves the screen. Users rely on it to get out of a form. The check price test should tap it, confirm the form is gone, and reopen the form from the menu.

The check price test opens the form through the menu with tapMenu(R.id.txt_menu_check_price), fills the car form, and expects the quote destination. Nothing exercises the toolbar's Back, which sits beside the picture. A Back that is unlabelled or not wired to navigation would pass unnoticed. So I want to open the form once, tap Back by the label it is read with, and wait until the current destination is no longer navi_check_price. Then I reopen it through the menu and let the rest of the test run as before. Reopening also shows the form still works after a round trip.

I use the tapPicture helper from the home test package, looking up "Back" by its read-aloud label, not by a view id. That way the test also pins down that the image is labelled. The assertion is only that the destination changes, not where it lands, because the exact target after popping probably depends on the menu's back stack. The same idea goes into the quote, test drive, dealer locator, digi connect and exchange tests.